The screenshot gallery's picture grid has no working adapter behind it. Its size, item lookup and cell views are all declared native with no Java body, so opening a folder cannot show its pictures. The grid needs to list the selected folder's screenshot paths and show a thumbnail for each. Tapping a thumbnail must be handled. In edit mode, each cell needs a visible badge that clearly tells chosen pictures apart from unchosen ones, so users can pick screenshots to delete. Outside edit mode, no badge should appear.

Right now ImagePathAdapter holds a context, a list of paths, an image loader and display options, but getPath, getCount, getItem, getItemId and getView are all native stubs. The grid in the list fragment cannot get counts or cells from it. The fix is plain BaseAdapter work. getCount returns the size of paths. getPath and getItem both return the path at the position. getItemId returns the position itself, which is enough because the list is positional.

For getView I use the usual holder pattern, matching what I'm writing for FolderAdapter. I inflate the picture item layout once, find the cover and badge views, keep them in the existing ImageHolder, and reuse the holder from the view's tag afterwards. Because cells are recycled, every per-position setting has to be applied on each call, not only on first inflation. That covers the click listener on the cover, the badge's visibility and alpha, and the loader request. The click handler is ImagePathAdapter$1, built with the adapter and the position, and I need to check that it has a matching constructor.

Edit state lives in a public selected list. It is null when not editing, and the fragment sets it to its own selectedPaths when editing. Sharing that list means taps in edit mode show up here without copying. When selected is null the badge is gone. Otherwise it is fully opaque for chosen paths and dimmed to 0.3 for the rest. A test should check getCount and getItem against the path list, and the badge's visibility and alpha for a null selected list, a chosen path and an unchosen path. It should also check that a recycled view picks up the new position's state.